The background and map fields on the game screen have misleading names. Arrays that hold per-layer parallax values (each layer's vertical position, horizontal offset, width, current scroll, speed, and whether it scrolls by itself) are named after enemies, items, cooldowns, coordinates and generic buffers. The arrays read from the map stream are called collision data when they hold tile frames, tile pairs, map cells and cell definitions. Anyone reading the scene-loading, reset or map-reading code is misled about what the data means. The fields should be named for what they hold, with behaviour unchanged.

When a scene loads, this file makes one slot per background name: bgImages2 plus seven parallel arrays, all sized to the personMapTable row length minus one. The screen class fills them in initRollMap from mapProperties, which is laid out in groups of seven columns. Column idx goes to mapData, idx+7 to byteBuffer, idx+14 to coords, idx+21 to enemyLevels, idx+28 to tileData, and itemLevels takes each image's width. None of these names says "background layer". enemyLevels and itemLevels in particular suggest gameplay data that has nothing to do with drawing. cooldowns2 is cleared to zero when a scene restarts, which is how a running scroll offset behaves, not a cooldown.

The map-reading code has the same problem. It reads mapWidth2 and mapHeight2, then a length-prefixed byte block into collisionMap, then a pair block into tileMap as a two-column array, then two more length-prefixed blocks into collisionData and colData. reset() nulls those four along with bgImages2. From how they are used, these are tile frame bytes, layered tile pairs, the cell grid and the cell definitions, not collision information. The naming is the only problem; the read order and step counters are correct.

I'll rename rather than add comments or wrap the arrays in a layer object. A wrapper would change how initRollMap and the drawing code index the data, and it would touch allocation and reset behaviour. Comments alone would leave every use site misleading. The new names are layerY, layerX, layerFixed, layerWidths, layerScroll, layerSpeeds and layerAutoScroll for the per-layer group, and tileFrames, layeredTiles, mapCells and cellDefs for the map blocks. Each name follows the mapProperties column it comes from or the stream block it holds. Types stay the same: the four short layer arrays and layerScroll stay short, and layerSpeeds and layerAutoScroll stay byte.

One thing needs care. The doc comment on the layer-drawing method says a nonzero byteBuffer entry makes a layer scroll by itself. With the new mapping, byteBuffer (column idx+7) becomes layerSpeeds, and the auto-scroll flag comes from column idx+28. So I need to read the drawing method itself and confirm which array it tests and which it uses as the parallax divisor before I settle the comment wording. Otherwise I'd carry a wrong claim forward under better names. The field declarations, the restart loop, initRollMap, the drawing code, and every other reference in the project all have to change together. A missed reference will fail to compile, which helps here.

Since nothing is meant to change in behaviour, a test should check that nothing did. Loading a scene with a known personMapTable row should still give arrays of row length minus one. After initRollMap, each array should hold the expected mapProperties column and the image widths. Restarting should zero layerScroll. Reading a small map stream should fill tileFrames, layeredTiles, mapCells and cellDefs with the same bytes, in the same order and sizes, as before. reset() should still null those four and bgImages2.